Some comments in MedSearchActivity run past the width the rest of the code is wrapped to, so they overflow narrow editors and side-by-side review panes. They should be re-wrapped to fit, with their wording and meaning left exactly as they are.

Two comments in MedSearchActivity have a first line that runs noticeably longer than the comment line after it. One is in the onClick of mSearchListener and explains that dispatchMessage runs handleMessage at once. The other is in the MESSAGE_MULTI_SEARCH case and notes that intent is reused from the scanner case because switch cases share one scope. The text is fine; it was just wrapped at a wider width. I move the break earlier so each line stays within the shorter width. I keep every word, the tab indentation and the // style as they are, and I do not touch any code, so behaviour cannot change.

I am not rewording or merging the comments. That would make the change harder to review, and the point is only layout. The same rewrap applies to the long comments in the other activities and in SearchResultAdapter so the project stays consistent. No runtime test applies here. A line-length style check, if the project has or adds one, is what would keep these comments within the limit.